The ease-wrapper base class keeps its wrapped action in a field called target3, and its update parameter is named dt even though it receives normalized progress, not a time delta. Both names mislead anyone writing or reading ease curves. Rename them so the code says what it does.

Right now EaseWrapper stores the wrapped IntervalAction in target3. It forwards update, setTarget (with runningTarget) and stop to it. The name target3 is unclear, and it is easy to mix up with the target that setTarget takes and with runningTarget. The parameter dt of update suggests a frame delta, but the value is probably eased progress in the 0–1 range. EaseOutElastic supports this: it tests against exactly 0 and 1 and feeds the value into the elastic curve. I'll rename the field to inner and the parameter to time. This is a rename only, so the forwarding order in stop (inner first, then super) and the runningTarget binding stay as they are.

Because the field is protected, every subclass that touches target3 has to change too. EaseOutElastic is one of them, and its explanatory comment also says dt. The other ease subclasses still need a look. No behaviour changes, so existing tests only need to compile and pass. If I add a test, it should check that EaseOutElastic with period 4 maps 0.5 to about 0.978.